The Javadoc comments in the NDO page tests still begin with "Job 7:", "Job 9:" and "Job 10:". These are planning labels that mean nothing to someone reading the tests today. The comments should describe only what each test covers, so they make sense without that planning context.

In NDOPageTest the class comment opens with "Job 7:" ahead of its account of the ndotest/NdoHello page. That page runs through the Connector and falls back to the GenericAdapter. The comment on sessionInfoOfTheHeaderGoesBothWays opens with "Job 9:". The listener test's class comment carries "Job 10:" in the same way. These numbers point at a work list that the code does not explain, and they add nothing to what the test checks. I drop the prefixes and start each sentence with a capital letter. The rest of each description stays word for word as it is.

I am not renumbering the labels or moving them into a separate index. The descriptions already stand on their own, and the numbers would only go stale again. Other test files that are also changing probably carry the same kind of prefix, so I'll search the test sources for remaining "Job" labels. Only comments change here, so no test behaviour moves and nothing new needs pinning down. The existing tests should simply still compile and pass.